The alarm screen that GeneralActivity shows for "fulled", "Battery_Protect" and "poweroff" picks its sound from user preferences. It can play a chosen song (asp), a ringtone (isRingTone plus ringToneUri), or a bundled tone, and it may repeat (nr) or vibrate depending on nAlertMode. None of this is covered by tests today, so a change to the settings or to the player setup could quietly play the wrong sound or stop repeating. We want test coverage showing that each preference combination picks the right source and repeat behaviour.

MainScreenTest already launches the activity with an action extra and checks things like mediaPlayer being cleared on stop and the STOP_MUSIC broadcast. What it lacks is a check of how the sound source is chosen. As I read the activity, an asp value like "/external/audio/media/5" becomes a content://media URI. When isRingTone is set, ringToneUri is used instead. When neither applies, a bundled tone plays. How many times it plays depends on nr, and on whether the fallback tone loops.

I'll write one test that walks through three preference states, launching once and then using controller.newIntent, so the same activity handles each new alarm, much as it would in real use. Robolectric's ShadowMediaPlayer exposes getDataSource. Comparing it against DataSource.toDataSource(activity, Uri) checks the exact URI without any real audio. invokeCompletionListener then shows what happens after a track ends. A song without nr should release the player, leaving mediaPlayer null. A ringtone with nr should restart, so isPlaying stays true. The bundled tone should keep playing until it is stopped. For the bundled case I don't assert a data source, because a raw resource probably doesn't map to a simple URI the test can build. I also set nAlertMode to 2 and check through the Vibrator shadow that vibration started. That is my reading of that mode and I should confirm it in the activity code.

The tricky parts are prefs carrying over between steps, and the fact that each step needs a player in the prepared or started state. So each step writes its prefs with commit() before delivering the intent. asp is cleared to "" in the last step, so the fallback path is the one being tested. The only new import the test needs is DataSource.